Several list screens, including the user picker, fetch their complete data set in a single request, yet the items framework still treats them as paged lists. These screens should be marked as one-page lists so the framework does not try to load further pages.

SelectUserFragment extends ApItemsFragment<ShareUser> and is set up through class annotations: BindLayout, StatusContentViewId and StatusBarPaddingType. Nothing on the class tells the framework that the user list comes in one request. The framework then probably treats it like any paged list, which can mean "load more" behaviour or an extra request for a page that does not exist. The same problem shows up in the bookmarks, test-auth, test-dynamic, attendance and named-classes fragments.

The andframe library already has a class-level annotation for this, ItemsSinglePage, in its pager.items package. I'll add it next to the other pager annotations and import it, rather than overriding paging methods in each fragment. That keeps the declarative style the class already uses and applies the same way across every affected screen. The other annotations stay as they are. A test should check that the list loads its data once and never asks for a second page, even after scrolling to the bottom.